The confirm step for opening an order now uses a helper that attaches its listener straight to the dialog's OK button as a plain view click listener. ConfirmClickListener still implements the dialog-button callback, so it cannot be used there. It should accept the OK-button click so confirming opens the order again.

Today ConfirmClickListener implements DialogInterface.OnClickListener. Its onClick receives the dialog and a button id, and it acts only when the id is BUTTON_POSITIVE. It then reads OrderBookFragment.sNormalConfig, sets the owner's loading state and tries to open the order. DialogHelper attaches this listener to the OK button itself, so the click arrives as a View click. There is no button id to check. The simplest fit is to switch the class to View.OnClickListener and change the signature to onClick(View).

I could make it implement both interfaces. That would keep a second, unused path and blur who calls it, so I won't. Dropping the positive-button check is only safe if DialogHelper truly hands this listener to OK alone. I'll keep a comment in the block that says so, and that still needs confirming in DialogHelper. The body after the check stays the same: loading is set before the attempt and cleared if tryOpenOrder returns false. Any other places that build this listener for a dialog button need a look too. A test should assert that clicking OK calls setLoading(true), and that loading is cleared when tryOpenOrder returns false.